The due-date change job only processes the second and third groups of activities when the first query returns something. If that first query comes back empty, the other activities are never updated and the user is told no cases were found, even when there are cases to change. Every group should be processed on its own, and "not found" should only be reported when none of them had anything. The error responses also carry an unquoted ERROR status, which is not a proper string value, so clients cannot reliably read them.

Right now the whole body hangs off the first `simpleQuery.hasResult()` check. The first loop over `SfActInfoDTO` records and both later passes sit inside that block. The later passes re-query with `SfActLogModel(null, null).getAllAct()` and a second query, and update records through `DBOperator.updateRecord`. The success message and the `else` branch that writes the "找不到任何案件" error are tied to that same first check. So an empty first result skips the other two passes entirely, and the user gets a not-found message that is misleading.

I'll close the first `if` right after its loop so the second and third queries always run. A `found` boolean starts from the first query's result and gets set to true whenever either later query has rows. The final message then depends on `found` rather than on the first query alone. I'm also adding an explicit `conn.commit()` before `commitFlag = true` and before the message is written, so the updates are actually committed before the success text goes out. The `finally` handling of `commitFlag` still needs a look to make sure an explicit commit doesn't clash with whatever it does. I could instead nest each pass under its own check and write a message per pass, but that would change the single response the caller expects. While I'm here I'll quote `'ERROR'` in both error strings so the status is a string literal.

A test should cover an empty first query with rows in a later query. It must show those later rows updated and the "更改预定时间完成!" message returned. With all three queries empty it should get the not-found error with the quoted status. It should also show that the updates are committed.